When a server's stored OpenVPN config can't be read, for example one with no remote, connecting stalls. Nothing starts, and the app never moves on to the next server of the country the way it does after a failed connection attempt. It should treat an unreadable config as one more failed server and continue with the next candidate, so users still get connected.

Today `connectToServer` parses and saves the profile on the network executor. It catches `ConfigParser.ConfigParseError` and `IOException`, prints the stack trace, and does nothing else, so the callback that would call `startVpnConnection` never runs and the retry flow just stops. A config with no remote probably surfaces as an `IllegalArgumentException` somewhere in parsing or profile checking, and that isn't caught at all on the executor thread. I'll add `IllegalArgumentException` to the catch. In that branch I'll increment `serverIndex` and call `fetchAndConnectServers` again, so a bad config takes the same route as a server that didn't answer. I'd rather reuse `fetchAndConnectServers` than write a second loop inside `connectToServer`, because it already owns the server list and the index. That means `connectToServer` has to be given `initiateConnectionAfterTask` so it can pass the flag back. The call site in `fetchAndConnectServers` forwards it.

One edge case: the retry runs off the main thread. I still need to check that `fetchAndConnectServers` handles that, and that it stops cleanly once `serverIndex` passes the last server. The test helper `saveCountry` gets a flag that saves the first server with an empty remote, and the new test pairs it with a listening second server. A new test then connects and asserts that the started activity's "ip" extra is 127.0.0.3, which is the second server. The existing callers pass true for the first server being readable.